The click handlers in the publish screen use a bare `i` for both the clicked view id and the dialog button index. That makes the if/else chain and the dialog switch harder to read than they need to be. They should use descriptive names, with no change in behaviour.

The view click handler stores `v.getId()` in a local named `i`. It then compares that value against ids looked up at runtime through `IdentifierUtil.getViewId` for "ccrecord__btn_publish" and "ccrecord__btn_play". The `DialogInterface.OnClickListener` override also takes its button parameter as `i` and switches on it, with `DialogInterface.BUTTON_NEGATIVE` calling `publish()`. The two `i`s mean different things, and neither name says what it holds. I'm renaming the local to `id` and the dialog parameter to `which`, which matches the name Android itself uses for that callback argument.

This is a rename only. The comparisons, the branch targets `checkNetworkBeforePublish()`, `play()` and `publish()`, and the switch cases stay exactly as they are. Java parameter names aren't part of the override signature, so the `@Override` still matches. There's nothing new to test beyond confirming that it compiles and that the publish, play and mobile-network prompt paths still behave the same.